The local discovery reply hardcodes the client port (15277) and the version string ("0.18"). These values can drift from what the running instance actually uses whenever the port or the release changes. Discovery should report the instance's real port and version from one authoritative place.

Right now LocalDiscovery builds its OK response with a literal 15277 for wDict.PORT and a literal "0.18" for wDict.VERSION. Serial, type id, comment, start timestamp and the key for RELEASED controllers all come from live state. These two literals are the only values that can silently go stale. A client that discovers the controller would then connect to the wrong port or misjudge its version. The same habit shows elsewhere: LastVersionDownloader calls shutdown(2) with an unnamed exit code.

I'd rather not read port and version from config here. I want a single definition on c5277Instance: CLIENT_PORT, VERSION, and EXIT_STATUS_UPDATE for the downloader. Other code can then point at the same constants. I still need to check that whatever actually binds the client port uses CLIENT_PORT too, not another copy of 15277. CLIENT_PORT must stay a type that wNumber accepts. A test should pin down that the discovery packet's PORT and VERSION fields equal those constants.